AdComplianceManager reads the app id, the channel and the request context from DebugConfig in app.config. That package is going away: elsewhere DebugConfig now comes from debug.DebugConfig. The compliance report should take these values from the shared application context source, so this manager no longer depends on the debug configuration.

Right now the compliance check builds its request input from DebugConfig.getAppId() and DebugConfig.channel. It passes these, with 114 and a fixed label string, into PatchProxy before calling NetRequest.post. NetRequest.post also gets DebugConfig.context. The import of app.config.DebugConfig breaks now that DebugConfig has moved to debug.DebugConfig. Production code like this should not read its identity from a debug holder in the first place. AppContextHolder already gives other code its context, for example CorrectSdk's upload call, so I read the app id, the channel and the context from there instead.

I leave the call shape alone. ComplianceResponseListener and ComplianceErrorListener still share onError, so response failures and network failures reach reportResult the same way. I still need to check that AppContextHolder.getAppId() and getChannel() return the same values DebugConfig gave. I also need to check that AppContextHolder.context is set before this runs, because a null context would break the post. A test should pin the app id and channel in the built input and confirm that both kinds of error still reach onError.